ConsentUtils uses a single-letter parameter name `c` for the Context in isPersonalized, isNonPersonalized and allows, which reads poorly next to the rest of the code. As part of a wider readability cleanup, these should use a descriptive parameter name, with behaviour left unchanged.

Right now isPersonalized passes its Context `c` to allows with purposes 1, 3 and 4, and isNonPersonalized passes purpose 1. allows hands `c` to PreferenceManager.getDefaultSharedPreferences, then reads the IABTCF_PurposeConsents, IABTCF_PurposeLegitimateInterests and IABTCF_VendorConsents strings. Nothing is wrong functionally. The issue is only that the terse `c` is out of step with the cleanup going on elsewhere: literal `0` modes are becoming Context.MODE_PRIVATE, `200` is becoming HttpURLConnection.HTTP_OK, and misleading locals such as a LastUpdateHolder named dbController are being renamed.

I'll rename the parameter to `context` in all three methods and in the getDefaultSharedPreferences call, and touch nothing else. The signatures, argument lists and purpose numbers stay as they are, and callers pass positionally, so no other code needs edits. Because the logic doesn't change, there is no new test to write. Existing consent checks, if any exist, should still pass as they are, and the project only needs to compile.